The enable-biometric-login view model names its prompt channel `scope`, which says nothing about what it does. The click adapter expects a `showBiometricPrompt` channel. `load()` also writes to `eventFlow` directly with an unclear call. Both should read clearly and match the rest of the auth screens.

Right now `EnableBiometricLoginViewModel` creates a channel with `EventBus.create()` and stores it in a field called `scope`. The enable-button path in `ButtonClickAdapter` is meant to fire that channel to show the biometric prompt. So I'm renaming the field to `showBiometricPrompt`, which is the name the adapter uses as `viewModel.showBiometricPrompt.trigger()`. The other choice would be to keep `scope` and change the callers, but that would keep a misleading name.

`load()` currently calls `eventFlow.o(event)` with `SkipBiometricsSetup.INSTANCE`. I'm switching it to `sendViewEvent`, as the sibling view models (`RegisterViewModel`, `BiometricsEnabledViewModel`) now do. The observable behaviour should stay the same: every call to `load()` still emits that shared instance. Any other code that reads `scope` probably needs a look. A test should check that `load()` emits `SkipBiometricsSetup` on each call, and that the enable click fires `showBiometricPrompt`.